The discussion post composer screen looks up every piece of text by a bare integer resource id: the heading, the discussion/question choices, the title field label, the second field and checkbox labels, and the submit button. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are renumbered, and the screen then shows the wrong string or crashes. Each lookup should refer to its named string resource, so the code can be read and kept up. The same cleanup is under way in other screens.

Right now `SettingsContent` calls `Composables.stringResource` with literal integers such as 2131886656 for the heading and 2131886641 and 2131886651 for the two choices in the post-type option list. Several labels also change with the current selection. For the second field label, the checkbox label and the button label, the code checks `(selectedStateRef.value as Number).toInt() == 0`. It then assigns a literal id to `secondLabelRes`, `checkboxLabelRes` or `buttonLabelRes`, together with a fixed group key, and hands both to `groupString`.

The root problem is that these ids are values the build generates, not stable constants. They hold only while the resource table stays the same. Adding or removing a string shifts them, and this code would then load some unrelated text. No compiler error catches it. The numbers also hide which string is meant, so a reviewer can't tell whether the question branch really gets question wording.

I will replace every literal with a reference into the app's `R` class, which means importing `org.openedx.app.R`. Reading the surrounding text, 2131886656 is the post heading (`discussion_post_heading`) and 2131886658 is the title field (`discussion_post_title`). The pair 2131886641/2131886651 maps to `discussion_type_discussion`/`discussion_type_question`, and it appears twice: once in the options list and again as the second field label. 2131886643/2131886644 maps to `discussion_follow_discussion`/`discussion_follow_question`, and 2131886639/2131886640 maps to `discussion_create_post`/`discussion_create_question`. I will leave the group keys (-18620608, -1180817683 and so on) untouched. They are composer group identities, not resources, and changing them could alter how recomposition groups line up. I could instead move the strings into a small lookup table keyed by selection. That would reshape the branching for no real gain, and the point of this task is naming, not restructuring.

The main risk is pairing a name with the wrong branch. Index 0 must stay on the discussion variants and the other branch on the question variants, in all three conditional spots. The two option list entries must also keep their order, because the selection index refers to that order. Every one of these names has to exist in the app's string resources, or the build fails. That failure is loud, which is better than the silent mismatch the literals risk now. Other screens are getting the same treatment, for drawables like `discussion_filter` and strings like `course_search_title`, so this file follows that pattern. Whether any other screen still uses raw ids still needs a look.

A test should render the composer with the selection at 0 and at 1. At 0 it should check that the heading, field labels, follow checkbox and button show the discussion wording. At 1 they should switch to the question wording, and the option list should show the two type labels in order. An idea worth exploring: comparing against the resolved named strings instead of hard-coded text would keep the test stable across translations.